The SDK's public click-callback interface in the ads API package is being renamed to AdCache. The loader manager still declares its config-update and loader-lookup methods against the old type, so it no longer fits the loaders and ad wrappers that now use AdCache. Callers must be able to keep passing the same callback object through the manager.

AdLoaderManager imports AdClickListener from the ads API package and takes it as the third argument of updateConfigs and getOrCreateLoader. The interface is being renamed to AdCache, and NativeAdLoader, NativeAdWrapper and BaseAdLoader switch to the new name. Until the manager follows, it references a type that no longer exists, and it cannot hand its listener to loaders that expect AdCache. I'll change the import and both signatures. A deprecated AdClickListener alias would let old callers keep compiling, but it would leave two names for one contract, and every related class is moving in the same step anyway. I'm keeping the parameter name clickListener to limit churn, even though it no longer matches the type name.

Behaviour must not change. updateConfigs still drops every cached loader whenever the new list differs from the stored one. getOrCreateLoader still returns null for a null, disabled or id-less config. Tests should pin down both points, and should also check that the listener probably still reaches the loaders that getOrCreateLoader creates. Any callers of these two methods elsewhere still need a look so they pass the renamed type.